If the user revokes the phone-state permission in the phone's settings and then tries to log in, the device id cannot be read and the login silently does nothing. The user gets no feedback at all. They should see a general error message instead.

Today onLogin in LoginFragment reads the device id and push registration id, then builds the request inside a try block. Any exception is caught and only printed with e.printStackTrace(), so when reading the device id fails, for example because the permission was taken back, the screen just stays put. The fix is to also call showToast with R.string.message_have_some_error in that catch block. I'm keeping the broad catch rather than adding a separate permission check up front, because any failure while building the request deserves the same user-facing message. I'm also updating the method's doc comment, which currently says a failure shows the user nothing.

In AccountTest, after the wrong-password case, I'll use the TelephonyManager shadow to deny read-phone-state and log in with valid credentials. The test should assert that the latest toast is the general error, then restore the permission so the rest of the test runs as before. Separately, onActivityResult calls callbackManager unconditionally, but callbackManager is only assigned in loginViaFB. I'm guarding it with a null check, since before loginViaFB there is no Facebook result to pass.